Online desktops never show up in the app today. Asking for online desktops always returns an empty list, status updates for a desktop are ignored, and a sync fetches nothing. Users need to see which of their desktops are currently online. The list should come from the server, be cached locally, and stay current as desktops come online or go offline.

Right now the three online-desktop methods in UsersRepository are stubs. getOnlineDesktops returns Single.just of an empty list, and both handleDesktopStatusChange and syncOnlineDesktops return Completable.complete. The plumbing around them already exists: toDesktopVms, toDesktopVmList, onlineDesktopsPublisher and publishOnlineDesktops. So the missing piece is wiring those to localStorage and the service, not designing something new. getOnlineDesktops should read from localStorage.getOnlineDesktops and map through toDesktopVms. syncOnlineDesktops should pull page 1 with size 100 via service.getDesktops and hand the result to publishOnlineDesktops, which probably persists the page and emits it. One consequence is that only the first 100 online desktops are picked up.

For a status change, I treat the sync flag as online versus offline. When it is true, I put the single mapped entity into local storage without a full replace. When it is false, I remove the desktop by update.slug. After that I re-read the whole stored list and publish it, so subscribers always get the complete set rather than a delta. The localStorage methods putOnlineDesktops, removeOnlineDesktop and getOnlineDesktops, plus the service's getDesktops signature, probably need adding or checking in the other files. Tests should check three things. A true update adds the desktop and the publisher emits the list containing it. A false update removes it by slug. A sync publishes the server's page.